The scanning line in ScanView keeps animating forever, even after the view leaves the window. Repeated starts can also leave several infinite animators running at once. The animation should stop when the view is detached and resume when it is attached again, so it does not leak or waste work.

Right now startAnimate builds an ObjectAnimator on mScanner's translationY from 0 to 405dp. It runs for 1500 ms with a LinearInterpolator, and its comment says it repeats forever. Nothing in ScanView ever cancels it. An infinite animator holds references to the view, so once the view is detached it probably keeps ticking and keeps the view alive. Also, each call to startAnimate overwrites mAnimator, and the old one is orphaned but still running.

I tie the animator to the attach lifecycle. In onAttachedToWindow I call mAnimator?.start(), so a reattached view picks the animation back up. I add onDetachedFromWindow to cancel it before calling super. In startAnimate I cancel any existing mAnimator before making a new one. I'm not nulling the field, so start can reuse it after reattach. Cancel and start are safe on null thanks to the safe calls. A test should check that detach stops the animator, that reattach starts it again, and that calling startAnimate twice leaves only one running.